The QRIS screen state class, and several sibling screen-state classes such as the share, payment and receivable-list states, do their constructor null checks and field equality through an unclearly named helper, `Su.k_2`, whose `f` and `a` methods say nothing about what they do. The class comments also refer to it by that name. Anyone reading or changing these classes has to guess which fields are null-checked and how equality treats nulls. These classes should use the standard Kotlin runtime null-check and equality helpers, with comments to match, and behave exactly as they do now.

Today the `QrisUiState` constructor calls `Su.k_2.f(recompeseTag, "recompeseTag")`. The copy method makes the same call on the merged tag before it builds the new instance. `equals` compares `bitmap`, `throwable`, `changeThrowable` and `recompeseTag` with `Su.k_2.a` and the booleans with `==`. From how they are used and from the class comment, `f` is probably a parameter null check that reports the argument name, and `a` is probably a null-tolerant equality test. The name alone shows neither, so the contract of this class is harder to read than it should be.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which these roles match. I could use `Objects.requireNonNull` and `Objects.equals` instead. But a requireNonNull failure would probably not match what Kotlin callers expect from a parameter check, and the parameter-name argument would lose its meaning. `Intrinsics` keeps the same argument shape, so each call is a direct swap: the parameter name strings stay identical and the same fields are checked. Only `recompeseTag` is checked, while `bitmap`, `throwable` and `changeThrowable` stay nullable and are still null-checked in `hashCode`. The class comment names the helper, so it has to change along with the calls. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Whether the Kotlin stdlib is on this module's classpath still needs a quick look, although the sibling classes rely on it in the same way.

The same swap applies to `ShareState`, `PaymentUiState`, `ReceivableListUiState` and the other state classes. Their comments explain which fields skip the check, and those comments mention `Su.k_2.f` by name. I keep the order of the checks and their placement, for example after masking in the copy methods, so nothing moves. If `Su.k_2` has no remaining callers afterwards, it is worth checking whether it can go. That is a separate question, though.

Tests should fix the behaviour in place. Constructing a `QrisUiState` with a null `recompeseTag` must fail, and the message should name `recompeseTag`. The copy path must fail the same way when the merged tag is null. Null `bitmap`, `throwable` and `changeThrowable` must be accepted. Two states with the same values, including null bitmaps and throwables, must be equal, and a difference in any single field must make them unequal.